On the photo timeline screen, three things misbehave. First, when the upload service is not yet bound, the photos queued for upload are lost and never sent. Second, in edit mode a user whose role is "0" who already has 9 photos selected cannot deselect any of them, and a rejected tap still flips the photo's selection state. Third, the "sending" progress dialog for a growth record appears only after the send has started. Uploads should always go out, selection should behave consistently, and the progress dialog should show before sending begins.

When photos are queued and uploadPhotoService is still null, the code unbinds and rebinds the service, then checks uploadPhotoService again right away. Binding is asynchronous, so that check almost certainly still sees null and waitUploadList is never handed to the service. I don't want to poll or block. Instead I'll set a pendingUpload flag before rebinding, and in onServiceConnected, after the service field is assigned, check the flag, clear it, and call uploadPhotoService.put(waitUploadList). Clearing the flag first stops a later reconnection from queuing the same list twice. The existing immediate put still covers the case where the service happens to be available. I should confirm that waitUploadList is still the intended list when the callback fires.

In the item click handler, photoSelected[position] is toggled before the role "0" limit check. So when selectPhotoList.size() is 9 or more, the early return leaves the flag flipped even though nothing was added, and it also blocks deselecting. I'll move the toggle below the check and apply the limit only when the item is not yet selected. Deselecting then always works, and a rejected selection leaves the state untouched. A test should select 9 photos as role "0", then confirm that a 10th tap shows the prompt and leaves that item unselected, and that tapping a selected photo deselects it.

In the send click handler, sendGrowupRecoder runs before showProgressDialog. If the send finishes or fails quickly, its completion code may try to dismiss a dialog that does not exist yet, and the dialog then stays on screen. I'll show the dialog first, then call sendGrowupRecoder.